When a workspace is chosen for the first time with Examinar, the dialog keeps only the last component of the chosen folder. Picking /tmp/datos fills the field with datos/Workspace, and Aceptar then creates that relative path under whatever directory the process was started from, not inside the folder the user picked. The proposed path should be the Workspace subfolder of the chosen folder itself, so that Aceptar creates it where the user expects. Picking a filesystem root should still leave Aceptar disabled.

In the Examinar handler, after the chooser is approved, the code puts lDirectorio.getName() in jTextField1 and uses the empty result for a root to keep jBAceptar disabled. When the directory has a parent, it then rewrites the field as getName() plus File.separator plus "Workspace". That string is relative. jBAceptarActionPerformed wraps the field text in a File and either disposes if it exists or calls mkdirs, so the relative path resolves against the working directory. That is the bug.

The fix is to build the parent-present branch from lDirectorio.getPath() instead of getName(). The chooser's selected file is probably absolute, so the field becomes /tmp/datos/Workspace on Unix. I am leaving the initial getName() assignment and the empty check alone, because that check is what keeps Aceptar disabled for a root, and a root's path is not empty. The getParent()==null branch still concatenates name and "Workspace" with no separator. I am not touching it here. The comments in both handlers also need rewriting, since they describe the relative datos/Workspace behaviour. Aceptar itself needs no change, because an absolute path no longer depends on the working directory.

A test should drive the real dialog. It creates a temporary folder, answers the JFileChooser by selecting and approving that folder, and clicks Examinar. It then asserts the text field equals new File(folder, "Workspace").getPath(). Next it clicks Aceptar and checks that getWorkSpace() returns that File and that it is now a directory. This covers both the proposed text and the place where the folder is actually created.